Two problems in the CLI volume handler. When creating volumes in batches fails, the CliException that is thrown carries no cause, so the real error is lost. Separately, asking for the number of migrating extents reads the count even when the extent summary request failed. Both should report failures clearly.

In the batch-create loop, a local `exception` is declared before the loop as null and never assigned. When the creation call throws, the catch block rethrows an NIServerException if the underlying target exception is one. Otherwise it throws `new CliException(exception, 0, volume)`, which always passes null and drops the caught error. I will pass the caught `e` instead and delete the unused local, so callers and logs see the real cause. Whether CliException copes with a null cause elsewhere still needs a look, but after this it always gets a real one here.

In getNumOfMigratingExtents, the count is taken straight from the NIExtentSummaryResult even when the request failed, and that value means nothing. I will check `isSuccessful(extentSummary)` first and return -1 on failure. A count can never be negative, so -1 is a clear sentinel and keeps the signature unchanged. Callers should be reviewed to make sure they treat -1 as an error and not as a count. Tests should check that a failed batch create gives a CliException whose cause is the caught exception, and that a failed summary gives -1 while a successful one gives the real count.